The MediaPlayer listener classes in app.listeners have names that say nothing about their purpose or the screen that uses them, such as PlaybackStartListenerAlt, ReleaseOnCompletionC, PlaybackStartListener2 and TtsInitListener2. Readers cannot tell them apart or know where each one belongs. They should be renamed after the screen that uses them, with behavior left exactly as it is.

Right now LanguageTranslatorActivity builds a MediaPlayer for the speech URL. It calls prepareAsync and attaches three listeners: PlaybackStartListenerAlt, which starts playback on prepare only if the player is not already playing, LogErrorListener, and ReleaseOnCompletionC, which releases the player when playback ends. There are near-duplicates of these classes with suffixes like Alt, C and 2, so the suffix is the only thing that tells them apart. I'm renaming each class after the activity that owns it: LanguageTranslatorPlaybackStartListener and LanguageTranslatorReleaseOnCompletion here, and TextToSpeech-, SpeechToText- and SpeechAndDocuments-prefixed names elsewhere. Merging the look-alike classes could come later. For now I want a pure rename, so no behavior changes.

Because the classes move, every import and constructor call has to follow. Here that means the two imports and the two listener assignments in the playback block. The Documents, TextToSpeech and SpeechToText activities need the same updates, and I still need to search for any other references. No test is needed beyond a clean compile and a quick playback check on each screen: the audio should still start once and the player should still be released when playback ends.